When I turn shuffle on from the playback screen's menu and later come back, as after the app restarts, tapping a track starts a list that does not shuffle. The shuffle mode I chose should hold for any list the screen builds anew, not only for the list that was playing.

The menu choice already lands in preferences: the neighbouring test sees "SEQUENTIAL" stored under PLAYLIST_MODE. So the choice is probably remembered, and the failure is on the other side. When the screen has no playlist from the service and builds one on a row tap, the new Playlist probably takes a default shuffleMode instead of reading the saved one. I would read the mode from preferences at the point the list is created, rather than hook onActivityResult or re-apply it after the service starts. That covers both a cold start and the service losing its list. An unknown or missing value should fall back to the current default. I still need to check whether the repeat mode is built the same way and has the same gap.

The test needs the real sequence. Pick shuffle_mode_on from the menu, then pause, stop and destroy the controller and let it go idle. Clear the service playlist with setPlaylist(null), open the screen again and tap row 'a'. It then asserts that service().getPlaylist().shuffleMode is Playlist.ShuffleMode.SHUFFLE. Clearing the list matters, because otherwise the old in-memory list would pass the test without the mode ever being read back.